The TM1 metadata classes in package com.ibm.norbevia.aurora.qls.query.provider.olap.tm1.metadata still import the util helpers (ITM1Field, ITM1RowsetView, TM1Utils, TraceObject) from the old norbevia location. Those helpers now live under com.ibm.cognos.aurora. The metadata code should resolve against the relocated classes so it keeps compiling.

This file imports ITM1Field, ITM1RowsetView, TM1Utils and TraceObject from com.ibm.norbevia.aurora.qls.query.provider.olap.tm1.util. The util classes are being moved to com.ibm.cognos.aurora.qls.query.provider.olap.tm1.util; TraceObject and TM1Utils now appear there. So the old imports no longer point at the right types. The file also uses TM1Level and TM1MetadataType, and those resolve from the file's own package today. I'll import them explicitly from the cognos metadata package, matching how the relocated TM1Utils already refers to metadata types. TM1Exception stays under com.ibm.norbevia.tm1, since the server API isn't moving.

Sibling metadata files need the same import updates. One base-class file is getting TraceObject and TM1MetadataType re-pointed the same way. I also need to check that no stray reference to the old util package remains. The package declaration itself is left alone for now. A full build is the real test: the metadata package must compile against the cognos util classes. A trace-rendering or unique-name conversion test would confirm behaviour is unchanged.